The view-binding classes for screens such as the about page import Butter Knife helpers from a package that doesn't match the public Butter Knife library. They also fail to fully implement Unbinder. Make them compile cleanly against the standard Butter Knife API so these screens build and bind their views.

AboutActivity_ViewBinding fills topBar, version and id through Utils.findRequiredViewAsType. It imports Utils from butterknife.b, which is probably not where the library we link against exposes it. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile as it stands. Its sibling binding classes have the same problems, and some of them call helpers with unclear names like c_2.c and c_2.b.

I'll import Utils from butterknife.internal and add an empty unbind() override. An empty body is enough here because these bindings keep no reference to the target that would need clearing. I'll leave the field-binding calls and their arguments exactly as they are. Every sibling binding needs the same treatment, including swapping the click listener for DebouncingOnClickListener with doClick. A build of these classes, plus opening each screen, should confirm that the fields bind and that the clicks still reach their handlers.